Many model classes take their JSON field-index reader as a type named `FieldIndexReader2`. The "2" suffix is unexplained and misleading. The reader should be referred to everywhere by its plain name, `FieldIndexReader`, so the serialization code reads consistently across all models.

Right now PromoDepositSku's readJson, like the readJson of many sibling models, takes a `FieldIndexReader2` imported from package `o`. Examples include CardInfo, CartItem, OrderDetail, LayoutInfo and HeaderStyle. The method bodies only call the reader to turn each JSON name into a numeric field index. Most call `readIndex`; QueryInvoiceListResponse calls `readFieldIndex`. The numbered suffix adds nothing and makes readers wonder whether a different version exists. So I'm renaming the reference to `FieldIndexReader` and leaving the method bodies alone.

This is a pure rename. In this file only the import and the readJson parameter type change. Every other model that imports the old name needs the same edit, or it stops compiling. The class definition itself and whatever adapter passes the reader into readJson probably change too, and I still need to check them. Both read-method names still need to resolve on the renamed class. Tests should confirm that everything compiles and that deserializing a PromoDepositSku, plus a few other models, gives the same field values as before.